When the OTP SMS arrives, the code should appear in the OTP field on its own. Today it never fills in automatically, and users have to type it by hand. The change-number OTP screen also verifies against the stored country code when it should use the new one.

SmsReceiver currently keeps one static mListener through bindListener(listener), and nothing connects a local "otp" broadcast to it. Screens can hand over a listener, but an OTP read from an SMS never reaches the EditText. My plan is for bindListener to take a Context. On the first call, while mListener is still null, it registers a LocalBroadcastManager receiver for the "otp" action. That receiver forwards the intent's "message" extra to whichever listener is current. Later calls only swap the listener, so the receiver is not registered again. I still need to check that "otp" and "message" match what the SMS parsing side broadcasts.

Every caller has to pass a context now. ChangeNumberOtpActivity binds OtpEt::setText, and it also takes the country code from the "cn_code" extra instead of the stored con_code. That code goes to changenumberverify and is saved once verification succeeds. A test should deliver an OTP SMS and check that the OTP field shows the code.